The EventBus event classes in app.workout.model have names like FlagHolder, ReservedStub, ReservedEntry, FlaggedEntry and IntPair. These say nothing about what each event means, so posters and subscribers are hard to read and easy to mismatch. Each event class should be renamed to describe what it signals, with no change in behaviour.

In AddRountineActivity, setScoutEnabled posts a FlagHolder(true) only when enabled is true, then shows the create_success toast and finishes either way. TrainingFragment's onScoutEvent subscribes to that type and shows the SCOUT trophy dialog when flag.enabled is set. Nothing about FlagHolder says "scout trophy earned", and the same problem holds for the other events: ReservedStub stands for a category change, ReservedEntry for a plan reset, FlaggedEntry for completed days, IntPair for a trophy check, and ReservedMarker for a purchase success. I am renaming the classes themselves rather than adding comments at each post site, because EventBus dispatches on the class, so a clear type name is what links each poster to its subscriber.

This activity only needs its import and its one constructor call changed to EventScout. The enabled field and the control flow stay exactly as they are. Every poster and every @Subscribe parameter of a renamed type has to change in the same step. A subscriber left on an old type would fail to compile instead of silently no longer receiving events, but I still need a project-wide search for each old name. A test should check that creating an exercise with the scout trophy newly earned still brings up the trophy dialog.